The comments in the top-controller factory describe the ConstraintLayout adjustments in terms of bare field letters such as m, k and j. These are meaningless to anyone reading the code, and they don't match the named fields the code actually assigns (baselineToBaseline, bottomToTop, topToBottom). A reader has to guess which constraint each letter refers to. Please reword these comments so each one names the real constraint it talks about. The explanations should stay accurate for all three login forms: combined, account-only and phone-code. This is a comments-only cleanup with no behaviour change.

In the factory, each login form adjusts the accountLabel and loginButton layout params. In the combined account-plus-phone-code form, the code sets params.baselineToBaseline to R.id.tv_phone_code, and the comment says k is cleared with UNSET. In the same form, anotherParams.topToBottom is set to R.id.tv_forget_password. In the account-only form, the comment says m is cleared with UNSET, k is set to R.id.gl_anchor, and the label is styled at 22dip black. In the phone-code form, topToBottom points at R.id.tv_register.

The comments next to these calls still say "m", "k" and "j". Those names are unclear and match nothing a reader can find in the ConstraintLayout.LayoutParams API. The assignments themselves already use the named fields, so only the prose is out of step. Mapping the letters from context: m is the field set to tv_phone_code, which is baselineToBaseline. j is the field set to tv_forget_password or tv_register, which is topToBottom. k is the counterpart cleared in one form and set to gl_anchor in the other, which from context is bottomToTop. The clearing lines themselves are outside what I'm editing, so I should glance at them to confirm they touch bottomToTop and baselineToBaseline before writing those names.

I'm rewriting only the comments and keeping their substance. That means keeping the notes that the params object is set back on the view, that the combined and account-only forms mirror each other, and that the phone-code form anchors to tv_register because it hides the forget-password link. No code changes, so behaviour is identical and there is nothing for a test to pin down. A build confirms nothing else moved. I'll keep the wording short so it still fits the existing line widths.